The test host records render success as a bare event, so tests cannot check the width and height an ad reports. A network-rendered ad's callbacks may also not have run by the time `show()` returns. Tests need both the reported size and the events that follow rendering.

Today `onRenderSuccess` adds the plain string "renderSuccess" and drops `width` and `height`. The ads we render ourselves and the network-rendered express ad therefore look the same in `events`. I'll append the rounded size as "renderSuccess WxH". Self-rendered ads such as the TT draw feed then read "0x0", and that existing test's expectation has to change to match. A new express test can compare against the screen size in dp. `show()` currently calls `idle(0)`, which only drains what is due now. Work the network posts a little later is probably missed, so `show()` will advance 20 ms instead.

Inside `idle` I'll drop the leading `shadowOf(...).idle()` and let the 10 ms `idleFor` steps do everything, so posted work runs at its scheduled time. The catch is that `idle(0)` now runs nothing at all. Any other caller that relies on it to flush the looper still needs a look. Tests should pin down the size string and the order "renderSuccess", then "show", with the later callbacks after them.